The profile UI state class uses field names that disagree with how the rest of the code refers to them. The null-check message and toString call the address error map addrErrors, and toString prints the confirmation e-mail as emailSent, but the public fields are named fieldErrors and emailSaving. The profile jobs (updating, verifying and refreshing the e-mail and account) are written against emailSent and addrErrors, so they cannot use this class as it is. Please rename the two public fields to emailSent and addrErrors. Equality, hashing, copying and the printed form must stay the same.

Right now ProfileUi has eight public final fields. The constructor checks the map parameter with Intrinsics.checkNotNullParameter under the name "addrErrors" and stores it in a field called fieldErrors. The second string parameter goes into emailSaving, and toString prints that value after the label "emailSent=". The static copy helper reads profileUi.emailSaving when mask bit 16 is set and profileUi.fieldErrors when bit 64 is set. It then checks the map again under "addrErrors". equals compares both fields, and hashCode mixes them into the running 31-multiplier hash. So every message already uses the names emailSent and addrErrors. Only the Java identifiers differ.

This matters now because of the Kotlin side. The profile jobs are moving onto DevicesViewModel and write the state through a named-parameter copy extension. That extension defaults emailSent to this.emailSent and addrErrors to this.addrErrors, and it passes them back into the ProfileUi constructor in the same positions. The update-email job sets emailSent = email on success, and the verify job clears emailSent on success. With the current field names none of this compiles. The fix is to make the class expose the names that both its callers and its own diagnostics already use.

I could keep the old fields and add getters or duplicate fields named emailSent and addrErrors. That would leave two names for one value, plus a doc comment listing mismatched labels that readers must keep in mind. A plain rename keeps a single name per value and makes the null-check text match the parameter it guards. The cost is that any other Java code reading fieldErrors or emailSaving directly will break. I still need to search the project for those references and update them in the same change.

The rename must not change behaviour. Constructor parameter order stays the same, the copy mask bits stay at 16 and 64, and hashCode still adds the map's hash after emailError's and before isAvatarUploading. So equal objects stay equal and their hash values do not move. toString still emits "emailSent=" and "addrErrors=", now taken from fields of the same name, so logged output stays byte for byte the same. emailSending keeps its name and still prints as "saving". isAvatarUploading still prints as "avatarBusy". The toString doc comment about mismatched labels needs updating to name the new fields, and so does the hashCode comment about the non-null map.

One subtlety is on the Kotlin side. The extension's saving flag is a boolean that defaults to whether emailSending is non-null. Passing saving = false drops emailSending to null, while emailSent is a separate slot. That is why the two must not be confused during the rename: the second string parameter is emailSent, and the first stays emailSending. I will keep that order exactly.

Tests should pin down a few things. Constructing with a null map still throws, and the message names addrErrors. The copy helper with mask bit 16 set keeps the original emailSent, and with bit 64 set keeps the original addrErrors. equals and hashCode agree for two instances built from equal values. toString produces the same label sequence as before. A Kotlin-side test could also check that copy(saving = false, emailSent = x) yields a null emailSending and emailSent equal to x, with addrErrors carried over.